The car availability screen in checkout no longer builds against the reorganised shared code. The formatting and range helpers it imports have moved, and the availability day use case now expects a different input and call shape. A car with no known time zone also needs handling when showing its initial times. The screen should compile again and behave as before.

CarAvailabilityViewModel imports formatValue, isSameRange and isWithinRange from com.raltatia.app.ext, but those now live under app.ext. It also builds GetCarAvailabilityDayUseCase.CarAvailabilityInput and calls dayUseCase with that single argument. The use case now takes an Input plus a CoroutineDispatchers. InitAvailabilityTask and the sign-in and paging callers are being moved to the same two-argument form. I'll fix the imports, build Input with the same carId, use and carTimeZone, and pass a fresh CoroutineDispatchers() as those callers do. The Success check against CarAvailabilityResult2 already matches, so the calendar emission stays as it is.

The other issue is in the display-times flow. When no times are chosen yet but inputs.initialTimes exists, it builds DisplayTimes from inputs.carTimeZone, which can be null; InitAvailabilityTask passes null for the zone. DisplayTimes probably needs a non-null zone id. I'll fall back to Joda's DateTimeZone.getDefault().id rather than skip the emission, so the initial times still appear in the device zone. A test should cover that fallback when carTimeZone is null, that a given zone is used unchanged, and that the use case receives the car id, use and zone passed in.